The more-menu code still uses the SDK dependency accessors by their old names, which are being renamed. It still reads a Gson instance and the Android system version through the old accessors. It should use the current accessors so the menu keeps compiling and stays in step with the other modules.

MoreMenu reads SdkDependencies in two places. The first is the IApiCallback result handler, which parses `param` into a menu item list through `SdkDependencies.gson`. The second is where the report fields are built, which reads `sysType` from `SdkDependencies.androidSystemVersion2`. Those Kotlin property forms map to getGson() and getAndroidSystemVersion2(). The Java callers elsewhere, such as CommonReporter, FinAppDataSource, EventRecorder and SuperviseInfoProvider, are moving to getGSon() and getAndroidSystemVersion(). So this file has to move the same way, or it stops compiling.

I'll call getGSon() and getAndroidSystemVersion() explicitly, not through a property form. The name getGSon probably doesn't map cleanly to a Kotlin property, so calling the getter avoids guessing what Kotlin would name it. Behaviour stays the same. A parse failure still falls into the catch, and onDone(emptyList()) still runs. sysType is still typed String. I should still check that the new version accessor returns a non-null String. A test should check that a valid JSON payload gives the parsed items, that malformed input gives an empty list, and that sysType matches getAndroidSystemVersion().